The shared test login helper can go on to log in before the app has handled the SMS-code response. That response's toast can then arrive after the login's toast, so tests that check toasts fail at random. The helper should wait until the code response has been handled.

Right now the helper clicks tvCode and waits only until the fake server has a code stored for PHONE. Then it fills etCode and clicks btnLogin. The server records the code before the app has processed its answer. So the code request's answer can be handled after the login, and its toast then lands after the login's toast. Any check on the latest toast becomes timing-dependent.

Waiting on something server-side would have the same flaw. I need a sign from the client that the answer has been handled. That answer starts the countdown on tvCode, so I'll wait for tvCode's text to read "60". That needs a TextView import. The countdown may show the number in another form, which I still need to confirm. Alongside this, the toast assertions in other tests probably become more robust if they ask whether a given toast was shown, rather than comparing only the latest one.